The local exporter for video timeline projects no longer matches the pipeline-input factory and exporter contracts, which now describe the output size as a viewport size and name it outputResolution in the export settings. It needs to agree with them again so that export builds and still saves finished videos to the gallery.

Right now LocalVideoTimelineProjectExporter calls pipelineInputFactory.create with a resolution argument read from exportSettings.resolution. The factory interface now takes project plus viewportSize: ViewportSize, and the exporter's Settings carries outputResolution instead. So the call has to pass viewportSize = exportSettings.outputResolution. The direct factory turns that into VideoResolution.Arbitrary and also sets outputVideoDuration on the pipeline input, so input.outputVideoDuration is still what I read when saving. I keep the named-argument style rather than switching to positional arguments. That way a later reorder of parameters cannot quietly swap values.

Separately, the call to GalleryHelper.saveMediaToGallery passes durationInMillis, and the helper's parameter name probably needs to be durationMillis now. I should confirm the helper's signature before relying on it. The repository's rename to totalDuration is unrelated to this file. A test should check that the settings' resolution reaches the factory unchanged and that the saved gallery entry gets the input's duration in milliseconds.